The sugar-plan reminder list item's binding class, ItemControlSugerPlanRemindBinding, gives no typed access to its views. Code that fills a row cannot reach the weekday label or the per-meal reminder icons through the binding, so it has to look views up by hand or cannot bind them at all. The binding should expose each of these row views directly, as non-null typed references.

Right now ItemControlSugerPlanRemindBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. An adapter binding a reminder row can only call getRoot() and search for children itself, which is fragile and throws away the point of having a binding. The row holds a weekday TextView and seven ImageViews, one for each reminder slot: breakfast start and end, lunch start and end, dinner start and end, and bedtime.

I'll add public final @NonNull fields weekText, breakfastStartImage, breakfastEndImage, lunchStartImage, lunchEndImage, dinnerStartImage, dinnerEndImage and bedtimeImage. The protected constructor takes them as parameters after _localFieldCount and assigns them. This matches the pattern the sibling item bindings are getting, such as ItemMedicationHistoryBinding and ItemMealFoodBinding. A setter or lazy lookup would break the convention that the views are fixed when the binding is constructed.

The constructor signature is changing, so any concrete subclass or generated implementation that calls it has to pass these views in the same order. That probably needs a check elsewhere in the project. The layout also needs views whose ids map to these names. A test should inflate the item and confirm that each field is non-null and points to the view with the matching id.